The reflection helper in the form package reports every failure with a bare numeric error code: a null class, a constructor that cannot be built, or a static call that yields nothing all end in an exception created from the literal 8. Readers cannot tell what that number means without looking it up, and the code can drift from the SDK's shared error definitions. The exceptions should carry the SDK's named "unknown" error instead, with the same code callers see today. The other wrapper packages should get the same treatment.

Today createInstance, invokeStaticMethod and invokeStaticMethodWithArg in this ReflectionHelper throw PDFException(8) when the class is null. createInstance and invokeStaticMethodWithArg also throw it after their try/catch whenever the result is still null. That covers reflection failures, which are only printed, and a target that returns null. The 8 is a magic number repeated at every exit, and nothing at the call site says it means "unknown error".

I plan to use the named constant from com.zaltero.sdk.common.PDFError, here PDFError.UNKNOWN, and import it next to PDFException. I do not want a private constant in this class. The same literal appears in the fdf, signature, action and psi helpers, and RemoteGotoAction throws a bare 4 on a zero nativePtr. A per-class constant would just copy the number again, while the shared enum-like definition keeps every package in line. The control flow stays as it is: the same conditions throw, and the printStackTrace catch blocks remain.

The one real risk is the value itself. I need to confirm that PDFError.UNKNOWN resolves to 8 and that PDFException accepts it the way it accepted the int. Otherwise callers that compare error codes would break. The Javadoc here still says PDFException(8), and that is probably fine if the mapping holds. A test should force each failure path, for example by passing a null class or a class without a (long, boolean) constructor. It should then assert that the exception's code equals the value the literal produced before.